In the new-user guide overlay, the variable holding the vertical room left for the tip card is named `finalSpace`. The name hides what the value means and makes the card sizing hard to follow. It should be renamed to say what it holds, with behaviour left unchanged.

In NewUserGuideOverlay, the code decides whether the card goes below or above the highlighted target by comparing target.center.y with half of constraints.maxHeight. It then computes the space between the target and the screen edge on that side, minus a 28.dp gap. That value is clamped at zero and caps a 260.dp card height. Calling it `finalSpace` suggests some end result, when it is really the room available for the card, so I am renaming it to `availableSpace`. Related renames elsewhere, such as dropping the unclear "Delegate" suffix on a state field, follow the same aim of clearer names.

This is a pure rename. The formula, the clamping and the cardY placement stay exactly as they are, and the worked example in the comment still holds. I also need to check that no other use of the old name remains in this function. No new test is needed. An existing layout or screenshot test of the overlay, if there is one, should still pass unchanged.